The customer grids that cast their model to a kind have thin tests, and some grids do not show what a user needs. The weight discount grid does not say which weighing category a discount belongs to. The score card grid shows a system user where the score should be, so no score can be picked in the grid. The rent discounts tab has no test at all. I want tests that prove three things through the real forms against a started server. Each discount row shows what it is for. A rent discount typed in its cell is saved. A score picked with the radio buttons is saved and shown again when the survey is reloaded.

The current customersDiscountsAreShownActiveOnly test checks only row counts: two wash discounts before filtering and one after, one weight discount in both cases. It also reads one model cell, column 2 of the wash table, and expects 5.0. Nothing checks what the columns show. The weight discount model is an ABSPOActiveChildTableModel with five columns: creation timestamp, creation user id, discount, system user and timestamp. A user sees a discount with nothing to say which weighing category it is for. The score card test calls setScore(4) on the SurveyScore and then stores it. The table model puts the system user name in column 2, so the grid never offers the score for editing.

The models are being reworked. The weight discount model now extends CustomerPSFMDiscountTableModel and shows the category code and description. The survey score model puts an RBGroupDataModel of the question's five options in column 2 and writes the chosen value back in setValueAt. The tests have to follow. They must read what the grid displays through JABSTable.getValueAt, not a fixed model column, and they must drive edits through the cell editors a user would touch. The old wash assertion at model column 2 no longer matches, because the discount now comes after the product, size and finishing method columns.

For the discounts I am adding a small shown(grid, row, cells) helper that joins the first cells of a row. One assertion then covers each tab: "SHIRT Shirt Medium Hanged 5.0" for wash and "W1 Flat linen 3.0" for weight. Those values need real master data, so the seed gains a PRODUCT, a SIZEDEFINITION and a FINISHINGMETHOD, each with its _DESC row, plus a WEIGHINGCATEGORY_DESC. For rent I am adding a CUSTOMERRENTDISCOUNT row with TYPEOFRENT, SYSTEMUSER_ID and TIMESTAMP. The test edits cell (0, 4) through the text editor, stops editing, calls actionSave and reads DISCOUNT back from the database. The form setup repeats across tests, so I am moving it into a populated(name) helper. The weight price test then only selects its row on the EDT.

Going through the editor, not calling setValueAt on the model, is the point. It checks that the column is really editable and that the editor's value reaches the SurveyScore. For the score card I open the editor on (0, 2) and treat the editor component as a Container. I click its fourth button, which should mean score 4. That index depends on how the radio group lays out its components, so it needs a look if the layout changes. After store(), I reload the data with getAllSurveyScores for survey type 531 and contact person "Ann". The grid should give back an RBGroupDataModel whose selected value is 4 and whose option text at index 3 is "Nearly always".

For that reload to work, the seed needs a SURVEYTYPEQUESTIONCATEGORY linking category 1 to survey type 531. The question also needs OPTION1 to OPTION5 filled. The rent start date displays with a time part, so I remove " 00:00:00.0" before comparing, rather than formatting the date myself. The discount that starts in ten years still has to drop out under the active-only filter. The row-count assertion keeps that covered.

In the end the tests should pin four things. Each discount tab's first row reads as product or category followed by the discount. A changed rent discount reaches CUSTOMERRENTDISCOUNT as 9.5. The weight price change still saves 0.95. A score clicked in the radio buttons lands in SURVEYSCORE as "4 Ann" and shows again with its option text after reloading.